Several comments in the notification listener describe behaviour the code does not have. They say the constructor always sets the shared lastResponseTime, that a client without an IMClient still registers callbacks with null services, and that the creator-transfer handler can throw when a member is missing from the cache. Readers rely on these notes, so they should state what actually happens.

I am correcting three comments in NotifyMsgListener to match the code. First, the constructor does not write the static lastResponseTime unconditionally. It writes it only when the client has an IMClient. Second, the constructor comment treats a null client and a client whose getIMClient() returns null as the same case, and they are not. A null client leaves every service field null, but registration still runs with null services. A null IMClient makes the constructor return early, so no callback is registered at all. I am describing the two cases separately.

Third, the comment in the creator-transfer branch claims a member missing from the member cache throws. In fact memberService.getInfo asks the native group service directly, not the cache, and always returns a Member. The lack of a null check on oldCreator and newCreator therefore does not cause the failure the comment warns about. I am changing only comments, not behaviour, so no test is needed. Comments in several other services are being corrected at the same time for the same reason.